The Robolectric interface tests, including the movie test, each repeat the same setup by hand. They fake a downloaded bundle on disk and mark it downloaded in the database, cast the current page to reach the main page's scene buttons, tap one, cast again to get the Scene, and reset Setting.debug in their own @After. The copies differ slightly and are easy to get wrong. I want these steps shared in the test host so each test states only what it cares about: which bundle is downloaded and which scene is opened.

The movie test works like this now. It launches the debug app and gives the engine keys. It writes an encrypted movie to Setting.dirPah under bundle1/bundle1.mp4 and sets bundle 1 to state 3 through DbAdapter.update_State_Note. It then taps the first child of Main's sceneBtns.menu, casts BmaManager's currentPage to Scene, and takes the first bundle icon. InteractionStartTest, DeleteTest, DownloadTest, BuyTest and SceneTest repeat the same casts and taps, and two of them also build a .bundle folder holding a page1.bma. Each class also has an @After that sets Setting.debug back to false. BuyTest even has its own static helper for this.

I'll give AppHost two helpers. openScene(button) taps the scene button at that index and returns the Scene. downloaded(id, content) creates the content under Setting.dirPah, marks the id as state 3, and returns the File. Tests already route taps and app time through AppHost, so it is the natural home, and this beats a shared base class or keeping BuyTest's helper. For an .mp4, downloaded should only create the parent folders and leave the file itself to the caller, because the movie test writes encrypted bytes there. The name is not a good check in general, but every current case is either .mp4 or .bundle. For anything else it makes the folder and an empty page1.bma, which is what the viewer and delete tests expect.

Dropping the per-class gateBack means Setting.debug must still be reset between tests somewhere shared. I need to confirm where launchDebug or the host does that before I remove these hooks. Otherwise debug mode could leak into tests that run later. The imports of Main, Scene, BmaManager, DbAdapter and After go away wherever they are no longer used. The movie test must still play bundle 1 from the file that downloaded returns, and SceneTest must still see scene index 1 and two bundles when it opens button 1 through the helper.